Selecting a second-level task type can crash the screen when that type has no extra pricing info, or has no unit price or unit. Selecting such a type should still work, and the unit-price label should then show nothing.

When an item in the second-level list is tapped, the handler refreshes mSecondAdapter, stores the chosen entry in secondType, and sets tvName. It then builds the tvUnitMoney text from secondType.getExtra().getUnit_price(), passed through MoneyUtil.dvideToYuan, plus "元/" and getUnit(). If getExtra() returns null, this throws a null pointer exception. If the price or unit is missing, the label probably reads something like "null" or gets a bad conversion. It depends on what dvideToYuan does with null or empty input, which I still need to check.

I'll guard the call locally: extra must be non-null, and unit_price and unit must each be non-null and non-empty. Only then do I format the label; otherwise I set it to an empty string. I clear the label rather than skip the setText so a previous selection's price doesn't linger. A test should select entries with null extra, empty price, and empty unit, and confirm no crash and a blank label.